Two WLMessage objects created within the same millisecond get the same pktid. Because WLOpState keys waiting messages by pktid, one message can overwrite or be confused with another. Every message should get its own pktid, still based on creation time.

Right now the WLMessage constructor sets pktid straight from System.currentTimeMillis(). The class comment says pktid is the key WLOpState uses for waiting messages. That makes millisecond resolution a problem: a burst of sends, or two threads building messages at the same moment, yields equal ids. A waiting entry can then be clobbered, or a reply can match the wrong message. A random id would avoid collisions, but it would lose the time meaning the comment promises. So I want the id to stay a timestamp that only moves forward, bumped by one when needed.

I'll add a static lastPktid and a synchronized helper. It takes the current time if that is larger than lastPktid, and otherwise lastPktid + 1. Being synchronized covers concurrent constructors. If the clock steps backwards, ids keep climbing from the old value. That stays unique, but the id can run a little ahead of real time, which the updated class comment should say. The code that reads pktid probably only needs equality and ordering, but it still needs a look. A test should create many messages in a tight loop, and from several threads, and assert that all pktids are distinct and strictly increasing within a thread.